The view-binding classes for our activity layouts, the work listing among them, cast every result of ViewBindings.findChildViewById explicitly to the field's view type, for example (ImageView) or (LinearLayout). The lookup is generic, and the declared type of the local variable already fixes what it returns, so each cast is redundant noise. It draws redundant-cast warnings and clutters code that people read when debugging binding failures. The binding classes should assign the lookups without these casts while keeping exactly the same views, null checks and missing-id handling.

In the inflate/bind path of ActivityWorkListingBinding, each child view is resolved inside the labelled missingId block. The code sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView for btnClear, LinearLayout for btnRefresh, lyrFilter, lyrHeader, lyrRefresh and txtHeader, RecyclerView for recyclerWorkList, TextView for txtHeaderName and txtName, EditText for txtQuickSearch), and breaks out of the block if the result is null. As far as I can tell it is a generic method whose type parameter is inferred from the assignment target, so the cast adds nothing except a lint warning.

The fix is to drop the cast and let inference do the work. The other approach the code suggests is to keep the casts and silence the warning, or to pass the class explicitly. But inference is the idiomatic use of a generic lookup, and it keeps every declaration readable. Behaviour does not change. The cast still happens, now inserted by the compiler, so a layout whose view type differs from the declaration fails at the same assignment with a ClassCastException, just as it does today. The id assignment before each lookup, the null check and the break missingId stay the same, so the error that names the missing id is unaffected.

The same cleanup belongs in every binding class that uses this pattern, not only this one. ActivitySeListingBinding, ActivitySeDashboardBinding and ActivityTaskLiftlistingBinding have identical casts on Button, ImageButton, Spinner, CheckBox, RelativeLayout and others, and there are probably more. I will sweep them together so the style stays consistent. A few lookups fall outside the visible hunks, such as the one between btnRefresh and lyrFilter. I still need to confirm they follow the same form, and that the ViewBindings signature really is generic in the return type. If it is not, removing the casts will not compile.

Since the runtime behaviour is the same, a test only needs to pin down that binding a correctly inflated layout still fills each field with the right view. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.